When a client edits their profile and types a new password, the app puts it in the request URL's query string. This happens whether or not the photo changes. The password should travel in the request body instead, and the server should still save it. Edits with and without a new photo must both keep working.

Both profile-update calls, `editProfile` (multipart, with an image part) and `editProfileWithOutMultiPart`, declare the password as `@Query("password")`, so it ends up in the URL. The other fields stay as query parameters. Only the password needs to move into the body.

For the multipart variant I'll take the password as an unnamed `@Part MultipartBody.Part`. The presenter then builds it with `createFormData("password", add_info)`, or passes null when there is no new password. A null part is probably skipped, as the image part is. I prefer this over `@Part("password") String` because a String part probably goes through the body converter and could arrive quoted.

The no-image variant has no body at all today. It needs `@FormUrlEncoded` and `@Field("password")`, which Retrofit probably omits when the value is null.

While in this file, the older variadic method declares `@Part("image") MultipartBody.Part...`. Retrofit rejects a name on a `MultipartBody.Part`, so I'll drop the name.

Tests should set a new password both with and without a photo, check that the store saved it, and check that no recorded request URL contains it.